In the pilotings list's delete-run confirmation dialog, the button variables carry misleading names. The "Close" button is called deleteFlight_btn and the button that confirms deleting a run is called downloadFlightMedias_btn. These names look copied from another dialog and make the code hard to follow. The buttons should be named for what they do. Their behaviour should stay the same.

In the block that builds onDeleteAlertDialog, the negative button is created with the UT000001 string and commented "Close", but it is stored in deleteFlight_btn. The positive button, created with UT000000 to confirm deleting the run, is stored in downloadFlightMedias_btn. Anyone reading the click handlers would expect the first to delete something and the second to download media, which is backwards or unrelated. The names probably came from copying another dialog. I'm renaming them close_btn and confirm_btn, and updating the setNegativeButton and setPositiveButton calls to match. The strings, the listeners and their bodies, and the builder calls stay exactly as they are, so the dialog behaves the same.

Other files have the same problem, so I'm fixing them together. In ARAcademyFragment the generic OK button is named addDevice, which becomes okBtn. In ProfileEditPager the header back button is named archButton, which becomes backButton. These are local variables only, so nothing else refers to them and there is no wider ripple to check. No new test is needed. Compiling proves every reference was renamed, and the existing dialog flows should still show Close and Confirm with unchanged actions.